In the organization request code, local names are misleading, and the same slip shows up across the request classes. Each JSON object holding an organization is called `machine`, which looks like it was carried over from the machine requests. Inside the worker-thread runnables, the captured exception is held in `e` while the catch variable is `e2`. Someone reading the parsing or error-handling paths has to stop and work out what these names refer to. Please rename these locals so they say what they hold and match the naming used in the sibling request classes. Behaviour must not change at all.

Two parsing methods in this class build an organization from JSON. The page parser walks the array taken from the root object and reads the id, name, type and member fields from each element. The single-organization parser reads the same four fields from one object. Both call that object `machine`, which is plainly wrong here. The two runnables, one for the paged list and one for org info, declare `Exception e = null`, catch as `e2`, assign `e = e2`, and then copy the value into `finalException` for the main-thread callback. Nothing breaks, but the names hide what the values mean.

I'll rename the JSON locals to `org` and the outer exception holder to `exception`. That lets the catch parameter be plain `e`, which reads naturally. I thought about keeping `e` for the holder and renaming only the catch variable. But Java won't allow a catch parameter to shadow a local of the same name in the enclosing scope, so `e` can't be used twice. Giving the holder the descriptive name is cleaner. The `final` copies stay as they are, because the inner Runnable needs effectively final captures. Since these are pure renames, the comments about missing fields and non-boolean member values making the whole page or method return null still hold. So do the comments about count and start being captured per call.

The same pattern lives in the machine request runnables, and I'm giving them the same `exception`/`e` renaming so the classes line up. In the file request code, `obj` becomes `rootObj`, or `transferObject` for a single transfer, and `lastUpdated` becomes `modifiedTime` to match the field it reads. The paired file-reading catches get `fnfe` and `ioe`. The current-user parser names its object `user`. Any other request classes with the same leftovers probably deserve a look too.

No behaviour changes, so there isn't really anything new to test. The useful check is that the existing parsing tests still pass. A page with a missing field, or a member value that is neither a boolean nor a "true"/"false" string, should still give null. A request failure should still reach the error callback on the main thread with the same exception instance.